On the address edit screen, tapping the save button does not save the address. Instead it opens the logistics information screen, and only the separate confirm view actually submits. The save button should submit the address exactly as confirm does, with the same guard against double taps, so users can save their edits.

Right now onClick handles R.id.tv_share_or_confirm and R.id.btn_editor_address_save in separate cases. The confirm case drops fast repeat taps through PackageUtils.isFastClick(), then submits by editorType. It calls submitEdit() for one type, and for a type other than 1 or 2 it submits nothing. The save case just starts LogisticsInformationActivity, and the comment there admits it. That is a wrong wiring. The button's id says save, so it should do what confirm does.

I'll merge the save id into the confirm case as a fall-through label. That way both taps share the same isFastClick guard and the same editorType branching, and I don't copy the logic. The LogisticsInformationActivity import then has no use, so it goes. A test should tap btn_editor_address_save and check two things: the address request goes to the server, and no logistics screen is launched. It should also check that a quick second tap sends nothing more.